When the current user's userType is null (the user object exists but the field is empty), the app crashes with a NullPointerException in the logout/push-unbind paths and on other screens that check for types 2000 or 2001. A null type should simply match neither type, and nothing should crash.

In BaseActivity, two places get the current user from UserManagerUtils.getCurrentUserJordan(). They check only that the user is non-null and then call user.userType.intValue() to compare against 2000 before unbinding the push device. userType is a boxed Integer, so a null value throws right there. The code's own comment says it must be non-null or this throws. The same pattern runs through the other screens. Some call intValue() and some rely on auto-unboxing in 2000 == userType or 2001 == userType, and both forms fail the same way on null.

I keep the fix small and explicit. I add a userType != null guard ahead of each comparison and treat a null type as "not this type." That keeps every existing branch unchanged for valid types. I considered defaulting userType in the model or switching to Integer.valueOf(2000).equals(...). Either could work, but a visible guard at each call site matches the current style and is easy to audit. With a null type, unbindDevice is skipped and the else branches run. A test should set userType to null and confirm that both BaseActivity paths complete without throwing and without unbinding. It should also confirm that 2000 still unbinds.